In the widget list screen, tapping a widget's delete icon or its banner does nothing. Deleting should remove the widget, and tapping the banner should open its settings. Both taps are broken, so users cannot manage their widgets from this list.

The child-click handler in WidgetsShowListListener switches on view.getId() and matches R.id.delete for removal and R.id.setting for the settings path. The activity, though, registers child clicks on different ids, R.id.default_config and R.id.del. The ids the listener checks do not match the ids the activity registers, so neither branch ever runs. The cleanest fix is to settle on one pair of ids that name the real item views: widget_item_banner_view and widget_item_del_img. I would use them in the activity's addChildClickViewIds call and in both switch cases, rather than add more ids to either side. The item layout probably has to declare these ids, and other files still need a look. In the activity I also replace the unclear t_2 item-click listener with a no-op lambda.

The case bodies stay as they are. Delete removes the item from WidgetsShowListAdapter and brings back the add footer under the existing rules. The banner branch still returns early when the item is null. A test should click each registered child view and check the result. Tapping the delete image removes that item. Tapping the banner reaches the settings logic for type "1" and type "2" widgets. No other child click triggers either action.